Several doc comments and inline comments name library symbols by their readable Kotlin names, such as CoroutineContext.Element, StringsKt.split and ContinuationInterceptor, while the same spots are elsewhere referred to by short reference names. The comments should use those reference names consistently, in this class and in the related ones, so readers can match the notes across files. The code's behaviour must not change.

The WidgetDispatchAction code works as it is. The constructor comment says kinds 0 to 5 are client calls, 6 is the language lookup and 7 and up fold over context elements. A note before the set iteration says only element 1 of the split result is compared. Another note, in the fold branch, says the element is added while the interceptor-keyed element stays outermost. These comments name kotlin.coroutines.CoroutineContext.Element, StringsKt.split and ContinuationInterceptor directly. The wanted comments use sd.f_2, je.h_2.Z and sd.d_2 for the same things. I don't know where those short names come from. I only need them to line up with how the same symbols are cited in the related files. TagValue, for example, cites ce.i_2.f where it used to cite Intrinsics.checkNotNullParameter.

I'm changing only comment text. The executable lines keep calling context.minusKey, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key as before. The other comment wording also stays the same, including the notes on null never matching and first hit winning. That means behaviour cannot shift, and no new test is needed. I should still check that each short name is spelled the same way in every file that cites it, since the other changed files are part of the same effort. A quick search for leftover readable names in comments would catch any I miss.